The ad configuration contract has two methods whose names say the opposite of what they do. The one called "is dismissible" really answers whether ads should be shown at all. It decides whether the banner and the Pollfish survey appear. The one called "is enabled" really answers whether the tab screens skip the rating prompt. Anyone reading the base ad activity or writing a new config can easily get these backwards and wire up ads or rating prompts wrongly. Rename both so each says what it controls. Every implementation and caller must keep behaving exactly as it does today.

Today the base activity asks `getAdConfig().isDismissible()` in several places. It decides whether `updatePollfish` may start Pollfish and whether `onPostCreate` shows the banner and builds a provider. It is also passed as the first argument to the provider's `show`, `hide` and `onRequestPermissionsResult`. On pause it decides whether the provider is destroyed and the banner cleared. In `TimelapseConfig` the implementation returns true when ads are on and not forced off and the no-ads product is not owned. So the method means "show ads", not "dismissible". Likewise `isEnabled()` is read only by the two tab slider activities, which offer the rating prompt when it is false. The comments there even say "when the ad config is not enabled", which explains nothing.

The cause is purely naming, so I rename the abstract methods on `AdProvider`: `isDismissible` becomes `showsAds` and `isEnabled` becomes `skipsRatingPrompt`. I could instead keep the old names and add explanatory Javadoc. But the call sites are where the confusion bites, and a comment on the declaration does not help someone reading `if(getAdConfig().isDismissible())` in the activity. Inverting the second method into something like "offers rating prompt" would read more positively. It would also force every implementation to flip its return value and invites a logic slip, so I keep the polarity and change only the word.

Every override and caller has to move together or the build breaks. That covers the activity's Pollfish and banner logic, the provider calls, the pause cleanup, `TimelapseConfig`, and both `StdTabSliderActivity` and `SupportTabSliderActivity`. I also update the class and method comments in the activity so they say "shows ads" and "no longer shown" instead of "dismissible". The provider's own parameter names for that boolean probably still say dismissible and deserve a look. Any other `AdProvider` subclasses in the project also need checking, since each one must rename its overrides.

Since nothing should change in behaviour, a test should pin down the existing outcomes. With a config whose `showsAds` returns true, the banner is shown after `onPostCreate`. With it false, the banner is hidden and, on pause, the provider is destroyed and nulled. With `skipsRatingPrompt` false, the tab screens call `AppRater.showIfEligible`, and with it true they do not.